Binding classes call view adapter helpers spread across several holder classes, such as LayoutBindingAdapter, ViewBindingAdapters, BindingAdapters and RecyclerBindingAdaptersKt. The text input binding should route its hint-color and box-stroke-color updates through the single consolidated adapter class the other bindings now use, so that every binding looks adapters up in one place.

Right now TextInputBinding's color block sets the root background, the error and edit text colors, and the box background color directly. It also calls LayoutBindingAdapter.setHintTextColor with i3, LayoutBindingAdapter.setBoxStrokeColor with i, and LayoutBindingAdapter.setEndIconColor with i2. The other bindings are being moved to call RecyclerBindingAdapters in app.adapters, so this file should follow. I add that import and point the hint-color and stroke-color calls at it, with the same arguments. I leave setEndIconColor on LayoutBindingAdapter. I have not confirmed the consolidated class has an equivalent for it, so I keep that call where it is rather than guess. LayoutBindingAdapter is still used, so its import stays.

The risk is a change in behavior. The relocated setHintTextColor and setBoxStrokeColor must handle the int color exactly as before, for example whether they build a ColorStateList and which states they apply to. That still needs a look. A test should render the input layout with known colors and check the hint color and the stroke color.